Several settings dialogs misbehave in edge cases.

In the wording manager, a blank wording is refused with an alert, but closing its window afterwards can still count as an update. After an edit refreshes the list, Edit or Delete with nothing selected can fail instead of doing nothing. In the load-wording dialog, clicking Load after the selection has been cleared should leave the dialog open. Choosing "none" for the text background colour should also clear the colour kept in a saved watermark profile.

Each of these should quietly do nothing or keep nothing, and the settings tests should pin that down.

Start with the wording editor. Its OK listener calls save() and then sets updated to true unconditionally. When save() refuses a blank wording (the user gets the categoryFrame.categoryRequired alert), the flag still ends up true. If the user then closes the edit window, the caller probably treats that as a real update. MainPasswordEditFrame has the same shape, and its save() also falls through to updated = true after catching SQLException or SupportException. So I stop forcing the flag in the OK listeners and let save() set it only when it succeeds, returning early from those catch blocks. I still need to check that WordingFrame's save() sets updated itself on the success path, or a valid save would stop registering.

The selection guards are the second issue. selectedWording is an array taken from the list. After an edit the list is refreshed, the selection clears, and the array is empty rather than null. The Edit, Delete and double-click guards only check for null and then index element zero, so they probably fail on an empty array. Load in load mode returns only on null, so with an emptied selection it goes on to set isUpdated. Adding an explicit length check to each guard is less intrusive than nulling the field on every refresh. It also covers any other path that clears the list selection.

The text background colour is the third issue. The radBgColorNone listener clears fontBgColor and disables the colour button, but it leaves the watermark model alone. A colour picked earlier therefore survives into a saved profile. The fix is to also clear the model's txtBgColor to an empty string, so the saved file carries an empty txtBgColor element.

While in CCFrame, a few small things go with this. The font-size combo's first entry is a "Size" heading, and parsing it as an integer would fail, so the item listener should skip index zero. The fade validation should reset the cursor before showing its alert. The strip-drawing helper should dispose its Graphics on both branches.

For tests in this settings suite, the profile test picks the radio after the "none" radio, which is presumably a colour option, then picks "none" again. It saves the profile and asserts that the file text contains an empty txtBgColor element. The wording test first snapshots the wordings and opens an add window. It saves it blank and dismisses the required-field alert. It then closes the window with a WINDOW_CLOSING event, flushes the EDT, and asserts the list is unchanged. After the existing edit, it clicks Edit and Delete through invokeAndWait. Any exception on the EDT would then surface as an InvocationTargetException and fail the test. In the load dialog, it selects the edited wording, clears the list selection, clicks Load, flushes, and asserts the dialog is still showing before doing the real load.

The password flow in the startup tests should mirror this. A wrong old password gets the incorrect-old-password alert. Closing the dialog afterwards should leave no AlertBox showing and should not set a password.